The add-meter screen's utility provider chooser fails once providers load. The view model fetches the providers for the location's postal code and then, when asked, all providers, but the list that should show them does not render: a lazy list keyed on a provider's id appears to need keys Android can store in a Bundle, and the id object probably isn't one. Users who reach the provider step cannot pick a provider, so they cannot add a meter. The chooser should list every available provider by name, with each row still uniquely tied to its provider's id.

In AddMeterMainScreen, the providers section uses itemsIndexed over availableProviders.value with key = provider.id. On Android, Compose saves lazy item keys so that scroll position and per-item state can be restored, and those keys have to be types a Bundle accepts. provider.id is a wrapper with a value property, so it is probably not one of those types. That would explain a failure as soon as the list composes a row, even though the view model itself produces the right data. The existing view model test only checks availableProviders and the request paths, so it never composes the screen and never hits this.

The fix is to key each row on provider.id.value, the id's underlying text. I prefer this to keeping the id object and making it storable, for example parcelable. The key only has to be unique and saveable, and the text already identifies the provider. Changing the id type would spread into other code that uses it. The uniqueness constraint does not change: two providers with the same id still cannot share the list, and the comment above the key should say both why the text is used and that duplicates are not allowed. onAddUtility still receives the full provider.id, so callers are not affected.

For the test, I'll extend theProvidersForTheLocationsPostalCodeAreShownAndThenAllProviders. After actionShowAllProviders returns the two providers, it builds a ComponentActivity with Robolectric and sets a ComposeView that hosts AddMeterMainScreen with the real view model and no-op callbacks. It then reads the text semantics through the view's RootForTest. A lazy list only composes the rows that fit, so the test needs a tall screen. Marking it with a h1500dp qualifier should bring the provider rows into the viewport below the section title.

Composition and recomposition run on the main looper, so I need a helper that keeps advancing the main clock in small steps until a condition holds. I'll add awaitMainClock next to awaitMain for that. The assertion should check that a provider name probably present in the mock all-providers response, "Grid Hub", appears among the shown texts. The failure message should be the full list of texts. That pins down that rows render once the keys are Bundle-safe, not just that the state is right.